The parcelable model for the data-access notice shown in the legal/consent sheet is still called W_2. Nothing in that name says what the class holds. It is read in the shared ParcelCreator: in case 24 directly, nested inside Cg.J_2 in case 20, and cast from the model in the sheet's content lambda. Each of these spots forces readers to work out what the class is. The class should get a descriptive name that reflects its role. Its parcel layout and behavior must stay exactly as they are, so existing parceled state still restores correctly.

Today the ParcelCreator dispatches on a case index. Case 24 builds W_2 from the parcel. First comes a presence int that guards an optional v1_2. Then come two strings and an always-present BulletList. Another presence int guards an optional Cg.G_2, and two trailing strings finish the read. Case 20 builds Cg.J_2 and reads a W_2 behind its own presence marker, between a string and the always-read E1_2. The comment there points out that W_2 is the only optional nested object. The array factory for case 24 returns W_2[size]. In the legal sheet's lambda, the model is cast to W_2 and its `a` field is used to decide whether the icon and its spacer render.

The need is naming only. W_2 is opaque, and given its content (optional icon reference, strings, a bullet list, optional G_2 link-like part), it is probably the notice that explains data access. I am renaming the class to DataAccessNotice rather than wrapping or aliasing it. An alias would leave two names for one type, and the creator's switch, its comments, and the cast all refer to the class directly anyway. The key constraint is that the field read order, the presence ints, the case numbers, and the constructor argument order stay the same. The rename must not touch the wire format.

Other places also need updating: the import and comment in this creator, the import and cast in SheetContentLambda, the class declaration and its CREATOR, and probably any writeToParcel or other call sites, which I still need to search for. A test should round-trip a J_2 with the notice both present and null. It should also round-trip the notice on its own with v1_2 and G_2 each null and non-null, and check that arrays from case 24 have the renamed component type.